The gateway's background threads decide what to do with an order by comparing its journal transaction status against bare string literals such as "503", "504", "509", "513", "612", "000" and "102". These codes are scattered through the status-query, timeout-checker and order-worker threads with no shared name or meaning in the code. That makes it hard to read what each branch handles and easy for a typo or a changed code to slip by. The threads should refer to each status by a single named definition, so the meaning is explicit and there is one place to change it. Behaviour must stay exactly the same.

Today the status-query thread reads the journal's trans status and only queries when it is "503" or "504". After a successful query it routes "513" to the pending queue and sends "000" or "102" back to the client. When the stored status is anything else it logs the "513", "000" or "102" cases and stops querying. When a query gives up, it either writes "509" and enqueues the order for reversal, or it answers the client with "612" and records "612". Every one of these is a raw literal, and the comments carry the only hint of what each one means.

The problem is not a bug in the logic. The same status codes are compared independently in several threads. The timeout checker tests for "503", and the order worker dispatches on "514", "517", "520", "513", "505", "521", "525" and so on. If these drift apart, or one is mistyped, nothing catches it. Named constants in the existing GWConstant class, under the C_DB_JOURNAL_TRANSTATUS_ prefix, make each branch self-describing. They also tie all the threads to one definition.

I'll map the codes this way: WAIT for 503, QUERY for 504, CDEBTING for 513, SUCC for 000, FAIL for 102, PAYRVSING for 509 and NOPAYRVS for 612. The order worker gets its own names for 514, 517, 520, 505, 521 and 525. I'm keeping the constant-first equals calls, so a null status still compares as false rather than throwing. I'm not turning this into an enum or a switch. The journal stores the status as a String and GWCommon.updateJournalTransStatus and responseToClient take strings, so string constants change the least. I leave the comments that still mention the numbers, because they document the mapping.

The main risk is getting a mapping wrong. Each constant's value has to equal the literal it replaces exactly, including the leading zeros in "000". I still need to check the values in GWConstant, and add any that are missing. Whatever replaces 612 must also work as a response code passed to responseToClient, since 612 goes to the client as well as into the journal. The timeout checker and order worker must use the same constants so that WAIT means the same 503 everywhere.

A test should pin down that each constant equals its old literal. It should also drive the query path with journals in 503, 504, 513, 000, 102 and an unrelated status. For each, it checks that the enqueue, client-response and journal-update calls, and the values they receive, are unchanged. That includes the 509 versus 612 split on needReverse.